VersionCheckServiceFactory and its sibling service factories are written against types and methods with unclear short names (b_2, d, a_2, and a method b()) rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from working with the ordinary Dagger runtime and other injection code. I want these factories expressed in the usual Dagger factory, provider and null-check terms, with their behaviour unchanged.

Right now VersionCheckServiceFactory implements b_2, holds an a_2<Retrofit>, and pulls a Retrofit through retrofitProvider.b(). It passes the module's result through d.b. It also overrides b() just to forward to get(). Each call to get() asks the provider for a fresh Retrofit and goes through ServiceProviderModule again, and nothing is cached. What these short names stand for is unclear from the file alone. By their usage, though, they act as a factory interface, a provider, and a non-null check on what a provides method returns.

I plan to make the class implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit>, call retrofitProvider.get(), and wrap the result with Preconditions.checkNotNullFromProvides. Once the interface is Factory, the provider method it needs is get(), and the class already has one, so the forwarding b() override goes away. I keep Factory raw, without a type argument, so it matches the sibling factories. The get() returning VersionCheckService still fits the raw Object signature. The constructor and create() both switch to Provider<Retrofit>.

The same rewrite applies to VersionServiceFactory, TaxServiceFactory, CategoryServiceFactory, DiscountServiceFactory and ExtraFeeServiceFactory. Any caller that builds these factories with an a_2 or calls b() on them still needs a look and probably has to change. I should also confirm that d.b really was a null check. If it was, a null from provideVersionCheckService still fails fast. A test should pin down three things: get() returns what the module builds from the provider's Retrofit, the provider is consulted on every call, and a null from the module throws.